The multi-task handler in `app.core2` no longer builds against the rest of the project. Its window-size code and its flow-collection paths still refer to the old layout view, size-class and size types, to the old fab-layout type, and to the abort exception's old field. It also calls a suspending helper in a form that no longer type-checks. The handler should compile against the current types. It must keep working exactly as it does today: bucket the window into the same size classes, pass them to the fab layout, and end a flow quietly only for its own abort.

Right now the kind-23 constructor stores the activity and a `qf.b_2` fab layout. It adds an `le.e_2` view to the coordinator layout and then calls `updateLayoutSize`. That method buckets the window width into `le.d_2` classes: below 600 COMPACT, below 840 MEDIUM, below 1920 LARGE, otherwise EXTRA_LARGE. It buckets the height in dp: below 480 COMPACT, below 900 MEDIUM, otherwise LARGE. It wraps the pair in `le.c_2` and hands it to the payload's `i`. The project now names these things `ConfigurationAwareView`, `WindowSizeClass` and `WindowSize` in `app.ui.layout`, and the fab layout type is `og.l_2`. The companion helper in the resource helper already produces `app.ui.layout.WindowSize` with the same thresholds. So the job is to point this file at the new types and leave the thresholds untouched.

I want a straight substitution here, not a refactor that routes `updateLayoutSize` through that companion helper. Here the width value comes from code earlier in the method, and the height comes from the current window metrics divided by display density. I have not checked that both paths measure the same bounds, so I keep this method's computation as it is and only swap the names. The constructor's parameter type and the payload cast in `updateLayoutSize` have to change together to `og.l_2`. Otherwise the cast fails at runtime for kind 23.

In `w`, kind 8 calls `dh.f0_2.f(owner, collector)` as if it returned a value directly. That helper probably takes the continuation as an explicit third parameter now. Rather than adding another wrapper, I capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and pass it through. This keeps the suspend-or-return contract intact. If `f` returns the suspension marker, the caller suspends. If it returns a value, that value is cast to `Throwable?`, and a non-null cause still goes to the `v0_2` payload's `e` with the collector. Reaching into these members across module boundaries is probably why I need a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I should confirm which references actually need it, so the suppression doesn't hide a genuine mistake.

The abort branch catches `AbortFlowException` and rethrows unless the exception belongs to this forwarder. The field it compares is now `owner` rather than `y`. The identity comparison with `!==` must stay. An equality check could swallow an abort meant for an outer collector and silently truncate that outer flow. This is the subtle edge: nested collectors each throw their own abort, and only the matching one may end quietly.

Other call sites that construct this handler with the old fab type, or read the old size types, will need a look. Tests should pin down the bucket boundaries exactly. Widths just below and at 600, 840 and 1920 should land in the right classes, and likewise heights at 480 and 900. A kind-23 handler should pass a `WindowSize` to the fab layout. In kind 8, a returned cause should reach `e`, and a suspended call should resume correctly. An abort raised by a different forwarder should propagate, and one raised by this forwarder should not.